On the add-address screen, confirming an area and then reopening the picker and scrolling the province empties the area wheel. Submitting afterwards reads the live wheel positions, so it fails or sends the wrong region instead of the confirmed one. A new service address also returns a result bean that may not be the address just saved. Submitting should send the confirmed region, and the result should carry the saved address.

Today `ActivityAddAddress` builds both requests from `country`, `city` and `city_area` current items, indexing `regionsBeans`, `citysBeans` and `areasBeans`. A province scroll after confirmation reloads the city list and leaves the area list empty, so `areasBeans.get(city_area.getCurrentItem())` has nothing valid to read. The screen already keeps `provinceid`, `provincename`, `cityid`, `cityname` and `areaid`, probably from city_sure. I'll send those, plus a new `areaname` that city_sure also has to fill. The other approach is to re-validate the wheels on submit, but that would reject a confirmation the user already made. For the service address, the result is set right after the request is queued, so it carries whatever `serviceAddressBean` holds then. It should probably be set only after the answer arrives.

In the delivery test, after `pickArea` I reopen the picker, scroll `country` by one and wait until `city_area` has no items. The existing assertions on the saved record then show that the 深圳 福田 values still go out. In the service test, once the activity finishes I read the result intent's `bean` extra and check that its `realname` is 周八. That proves the result reflects this save.